Several Robolectric UI tests for the TV app (the settings hub, manage subscription, container detail, and probably others) each open with the same half-dozen lines. Those lines build the local auth suite, sign an account up and in, record a monthly Google Play purchase in the local store, and register it as a subscription. The copies drift and bury what each test is about. I want one shared helper in the local auth test support that sets up a paid, signed-in account from an app and an email, so every test starts from a paid account in a single line.

Today each test repeats the same setup. It calls localAuthSuite(app).toRx() and builds a SocialPluginRx through RalleriaSocialProviderRx.Factory. It blocks on signUpAndSignIn with the email and "secret1", and adds a "neutron_monthly" GOOGLE_PLAY purchase to LocalStoreClient. It then creates an in-app purchase plugin backed by LocalStoreClient and blocks on restoreAndRegisterSubscriptions. This file already holds localAuthSuite and localAuthCheck as fixtures over the local account service, so a helper for a paid account belongs next to them, not in any one feature's test module.

The helper I'm adding, signInAPaidAccount(app, email), runs that exact sequence in the same order. It returns the RalleriaSocialOperationsRx it used, so a caller that wants to act on the account later (profile edits, sign-out) can do that without building a second plugin. Ordering matters. The sign-in has to complete before the restore, because the subscription gets registered against the current account. The purchase has to be in LocalStoreClient before restoreAndRegisterSubscriptions runs, or there is nothing to restore. The password and product id stay fixed, since every current caller uses the same ones. Only the email varies, so that is the only parameter besides the app.

To keep the file compiling, it needs imports for the in-app purchase factory, AndroidStoreType, both toRx extensions, the social Rx types and LocalStoreClient. The tests drop their local copies and call the helper. In parallel they move to shared awaitShown, fragments, splashHandsOnTo(app) and textView helpers. Those test files still import LocalStoreClient, probably for their cleanup. The existing tests should still pass unchanged: with a paid account the settings hub shows the account pane, and the manage-subscription screen shows the current monthly plan.